Scattered across the codebase are local variables that do nothing except read AppConstants.INIT_MARKER into a value that is never used. They are dead noise and trigger unused-variable warnings. We want them gone, and with them any AppConstants imports that only they needed, without changing any behaviour.

In MultiObserver, the sound-playing branch of the observer has two failure paths. One runs when soundIds has no key 1 and the other when the id is null. Each builds a message with Intrinsics.stringPlus and then assigns AppConstants.INIT_MARKER to a local initMarker that nothing reads. The AppConstants import exists only for those two reads. Removing them leaves both branches doing exactly what they did before: building the string and playing nothing. Assigning a constant has no side effects, so the order of evaluation doesn't matter.

The same pattern appears in many other classes, including ReferralViewModel, CropSetupRunnable, LocationHolder and SingleLiveEvent, so I'll clean them all up together. In each file I remove the import only when no other use of AppConstants is left. Whether the constant itself is still referenced anywhere still needs a look before deciding to keep it. No new test is needed. Compilation plus the existing tests should confirm that the observer's branches still behave the same.